On the exam score result screen, the "see answer" button and the "all ranking" text do nothing when tapped. The class-exam tab also seems to react twice to one tap, and so does the point-exam tab. Every clickable element on this screen should run the activity's click handler exactly once per tap. When the screen is unbound, each listener should be cleared from the view it was actually set on. This matters because students cannot open their answers or the full ranking after finishing an exam. The exam room screen has a similar wiring fault.

The binding constructor looks up `see_answer` and `tv_all_ranking` and stores them on the target, but it attaches no listener right after either lookup. Because of the order of statements, the local `view` is already reassigned to `ll_class` by the time `tvAllRankingView = view` runs and its listener is set. Then `seeAnswerView = view` picks up that same `ll_class` view, and a second listener goes onto it. So the see-answer button and the all-ranking text never get a listener, while `ll_class` gets two.

The same slip happens further down. After `ll_point_exam` is found, a listener is set on it. Then `llClassView = view` captures `ll_point_exam` and sets another listener on it. The effect is that `tvAllRankingView`, `seeAnswerView` and `llClassView` all point at the wrong views. The unbind method probably clears listeners through these fields, so it would clear `ll_class` or `ll_point_exam` repeatedly and never touch the see-answer or ranking views. I still need to read the unbind body to confirm that.

The root cause is that the single reused `view` local gets reassigned before it is consumed. I'll restructure so each clickable view is handled as one unit: find it, cast it into the target field, store it in its own `...View` field, and attach the debouncing listener, all before `view` is reused. This is the pattern the rest of the constructor already follows for `ll_wrong`, `subject_do_next` and `ll_point_exam`.

One alternative is to keep the grouped lookups and call `findRequiredView` again before each listener. That adds redundant lookups and leaves the fragile ordering in place. Another is to attach the listeners by hand in the activity, but that splits the wiring across two places. Keeping each view's block self-contained makes this kind of mix-up hard to repeat.

Some things need checking along the way. The non-click fields (`tv_title`, the view/text pairs for class and point exams, `ll_class_item`, `ll_point_item`, `tv_count`) must still all be assigned. They simply move after the `tv_all_ranking` block, with `ll_class_item`, `ll_point_item` and `tv_count` after the `ll_class` block. The stray line break inside the `subject_do_next` lookup is cosmetic, and I'll join it while I'm here. Moving the lookups only changes which missing view would be reported first on a broken layout, and that should not matter. I should also confirm that `target.onClick` actually branches on the ids `see_answer`, `tv_all_ranking` and `ll_class`. Otherwise the newly working listeners would still do nothing visible. The exam room binding has the same grouped-lookup problem and needs the same per-view reordering.

A test should bind the activity and check the see-answer button, the all-ranking text, the class-exam tab and the point-exam tab. Clicking each one should reach `onClick` exactly once, and where `onClick` starts a new screen, the expected next started activity should appear. It should also unbind and confirm that each of these views has had its listener cleared, which pins down that the stored fields reference the right views.